The text autocomplete servlet misbehaves in three ways. On DB2 the suggestion query is rejected because its clause order is invalid, so users get no suggestions. Database errors are silently swallowed, which leaves nothing to diagnose from. The session and context are kept in servlet-wide state, so concurrent requests can interfere with each other. Autocomplete should work on DB2, log its failures, and keep each request isolated.

In doPost, `session` and `context` are assigned to fields of the servlet rather than declared locally. A servlet instance is shared across threads, so one request can read another request's session or FlContext partway through. Later code depends on that context, for example `context.isDbDB2()`. The fix is to declare them as local `HttpSession` and `FlContext` variables at the top of doPost. The fields themselves probably become unused. I still need to check whether any other method of the class reads them before I drop them.

The DB2 branch currently builds "... FETCH FIRST n ORDER BY ...". DB2 requires ORDER BY before the fetch clause, and it requires "ROWS ONLY" after the count. The corrected query is "ORDER BY field ASC FETCH FIRST n ROWS ONLY". The other database branches stay as they are.

The `catch (SQLException e)` block is empty, so a failing query just yields an empty response with no trace. I am adding a `logger.error` call with the exception class, the message and the exception itself. It does not rethrow; the finally block closes resources either way. I need to confirm that a `logger` field exists in the class.

A test should check the exact DB2 SQL string for a given `maxLimit`. It should also check that an SQLException is logged, and that concurrent requests keep their own context.